The end-of-season screen's routine that rebuilds the league calendar keeps its team list (escaped name plus a Calidad value) in a 20-by-2 array named `_clasificacion`. That name suggests standings, which it is not, and it differs from the other routine that builds the same calendar, where the team array is `_equipos`. The onboarding comment also points readers to "line 284" for where the Continue button is re-enabled, and that number goes stale as the file changes. I want the two calendar builders to use the same names and the comment to stay valid, with no change in behaviour.

Today `_creacalendarioliga` takes a division name and fills `_jornadas` with 38 fixed matchday strings. It allocates a 20-by-2 string array initialised to "". It reads `Nombre` from `Jugadores` for that division in `Numero` order, storing the quote-escaped name in slot 0 and "0" as Calidad in slot 1. Then, for each matchday, it splits the string into `_rivales` and issues ten inserts into `CalendarioLiga`, pairing indexes 0/1, 2/3 and so on up to 18/19. The array carrying team data is called `_clasificacion`. Nothing in it is a ranking: it is simply the roster indexed by schedule position.

The problem is naming, not logic. Someone reading this next to the other calendar builder has to map `_clasificacion` here to `_equipos` there, and `_jornadas`/`_rivales` here to `_tabla1`/`_tabla2` there. That builder is being renamed to `_jornadas`, `_rivales` and `_equipos` in the same effort, so the natural target for this file is to rename `_clasificacion` to `_equipos`. Its `_jornadas` and `_rivales` already match. I could instead rename the other file toward this one, but "clasificacion" is the wrong word for a team list, so converging on `_equipos` is the better choice.

The rename has to reach every use: the declaration, the allocation, the dimension loop that reads its length and fills each row, the two assignments in the cursor loop, and all four index expressions in each of the ten insert statements. Missing one would leave a reference to an undeclared name, so the compiler should catch any slip. The comments that mention the 20-slot array and the requirement that every schedule index fit it also need to use the new name. Otherwise they describe a variable that no longer exists.

Separately, the comment in activity creation says Continue stays disabled until the champion is drawn and that "line 284 enables it again". A hard line number goes wrong as soon as anything above it moves. I will replace it with a relative pointer ("enabled again below") rather than a new number, which would rot the same way. I still need to check that the re-enable really comes after that point in the same flow.

Behaviour must stay identical, including the existing edge cases, which I am not addressing here. More than 20 rows for the division would overrun the 20-slot array, and fewer than 20 leave slots with empty names that still get inserted. Each matchday string must split into exactly 20 indexes below 20. The escaping of single quotes and the 1-based `Jornada` value (`_i+1`) are unchanged. Whether this routine clears `CalendarioLiga` before inserting, as the other builder does with its DELETE, still needs a look. This rename does not change that either way.

For testing, the useful check is that the output is unchanged. With a seeded `Jugadores` table of 20 players in one division, I would compare the contents of `CalendarioLiga` before and after the rename. That means 380 rows, Jornada 1 to 38, matching team names, Calidad "0" on both sides, and empty Resultado columns. A name containing an apostrophe should be included to confirm the escaping still applies. A quick check of the end-of-season screen that Continue starts disabled and becomes enabled covers the comment edit's surroundings, though that code itself does not change.